When a refund or after-sale request includes a photo, the multipart body sends `imageUrl[0]` twice. One part is the real image file. The other is a plain text part that holds the photo's local file path. The server should get only the file, not a stray path string under the same field name.

In ShopViewModelV2, both multipart builders put each image into the post map under `imageUrl[index]`. They then turn every map entry into a text form part through toString(), and after that append the actual file parts from imageFile. A File value therefore goes out once as its path text and once as the real image, under the same name. The tests currently assert that `imageUrl[0]` equals photo.path, so they lock in the duplicate. I keep the map entry as it is and skip File values when building the text parts. Dropping the entry instead would probably affect other code that reads the map, which still needs a look. Every non-File value, including null, still goes out as text, so returnNum still defaults to "0" and a null field still reads "null".

The tests for both the apply flow and the edit flow should pin two things. First, no plain text field named `imageUrl[0]` exists. Second, the body contains `name="imageUrl[0]"; filename="<photo name>"`, which proves the file part is still sent.